The Java listeners for the book report write screen still use old field names on the activity (editTextFocused, imm, backColor, title, writer, coverUrl). The Kotlin activity calls these titleFocused, inputMethodManager, bgColor, bookTitle, bookWriter and imageUrl, so the listeners need to use the activity's actual names and fields again.

In this focus listener, case 0 sets writeActivity.editTextFocused from hasFocus. It then reads writeActivity.imm to show the soft keyboard when focus arrives and hide it when focus leaves, and calls refreshToolbar(false). The Kotlin activity now names these titleFocused and inputMethodManager, so the listener has to use those names. The state update and the keyboard behaviour stay as they are. Only the names change, and the flag is still set before refreshToolbar runs.

For Java to reach titleFocused as a plain field, the activity has to mark it @JvmField, along with bgColor, bookTitle, bookWriter and the other fields the listeners touch. Otherwise Java only sees getters and setters. inputMethodManager and imageUrl are lateinit, so Java can probably already read them as fields. The other listeners need the same renames: bgColor in the colour handlers, and bookTitle, bookWriter and imageUrl in the extras for ReadNoteDetailActivity. A test should check two things. Focusing the title field sets titleFocused and shows the keyboard. Losing focus clears titleFocused and hides the keyboard.